The checklist composables file still declares its locals with the wrong types and calls the wrong colour holder. The node setter constants from `ComposeNodeFactories.Statics` are typed as click handlers. Text styles use the older style type. Theme colours go through `AppColors`. Remembered mutable state is typed as a plain `StateHolder`. This mismatch keeps the file from lining up with the rest of the UI layer and makes the code misleading to read. Every local, cast and colour lookup here should use the type the project actually uses for that value, with no change in behaviour.

Right now the composables in this file store each setter constant in a local typed `ClickHandler` before handing it to `NodeUpdater.set` or `NodeUpdater.setCompositeKeyHash`. The constants are `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. They are clearly functions of a node and a value, not click callbacks, so the declared type is at best misleading and probably wrong against what `ComposeNodeFactories.Statics` exposes. A two-argument function type fits how they are used. The `APPLY_CHECK` constant is already held as a `ValueCallback` and passed to `NodeUpdater.runCheck`, so I leave it alone.

The same mismatch shows up in several other places. The typography getters `bodyStyle` and `captionStyle` are held as `TextStyleSpec`, and `copyWith` is called as a static on that type. The theme colour lookups go through `AppColors`: `primaryText`, `secondaryText`, `accent`, `cardColor` and `screenBackground`. The values coming back from `StateRemember.collect` for the app language, and from `StateRemember.mutableOf` for the remembered dialog flag, progress, search query, selected and focused ids, item geometry, index and list coordinates, are all typed or cast as `StateHolder`. Those remembered values are written to as well as read, so a mutable holder type is the accurate one. I move each of these to `TextStyle`, `ThemeColors` and `MutableStateHolder`.

The change is a pure retyping. I keep every argument list as it is, including the `copyWith` default bitmasks 16777208 and 16777212 and the trailing changed/default integers passed to `TextDefaults.text`. That matters because those masks encode which positional arguments are defaulted, so I must not reorder or drop parameters. The group keys passed to `startReplaceGroup` and the dirty-mask checks stay untouched too.

I considered a smaller change: leave the locals as they are and insert casts where the setters are consumed. That would spread the wrong type further and hide the real signatures, so retyping the declarations directly is cleaner. Switching `AppColors` to `ThemeColors` is not cosmetic. If the two holders return different values, the title, subtitle, arrow tint, accent fallback for `ColorParser.parse`, overlay and screen background could change, so I need to confirm that `ThemeColors` provides each of these five methods with the same `long` return.

No other source file is touched, so `TwoArgFunction`, `TextStyle`, `ThemeColors` and `MutableStateHolder` must already exist with the members used here. That still needs a look. I need `TextStyle.copyWith` with the same static signature, and `MutableStateHolder` with `getValue` so the casts like `(Boolean) showFriendsDialog.getValue()` still compile. `StateRemember.collect` has to return something assignable to `MutableStateHolder`; if it returns a read-only type, the app language locals need a different type. The `checklists` collect result stays a `StateValue`. Imports at the top of the file probably need updating as well.

For verification, the main check is that the file compiles against the project's types. Beyond that, a UI test rendering the checklist row and sheet should confirm four things. The title is single-line with an ellipsis at 14sp semibold in the primary text colour. The subtitle appears only when non-null, at 11sp in the secondary colour. The arrow is tinted at half alpha of the secondary colour. The progress colour falls back to the theme accent when the entity colour is missing or unparseable. A toggle of the friends dialog should also still show and hide the sheet through the remembered mutable flag.